The shared helpers in the unnamed package carry vague names. Constants is really a home for broadcast intent actions, and ThemeColors is really a colour scheme. That makes call sites such as the theme picker harder to read. The helpers should be renamed across the app so each name says what it holds, with no change in behaviour. Theme selection, saving and the restyle broadcast must keep working exactly as before.

ThemeActivity keeps a list of ThemeColors presets for its adapter and stores the picked one in selectedTheme. On confirm, it saves the choice with settings.setColorStore and then broadcasts Constants.actionChangeStyleColor so that other open screens reapply their colours. The class names hide intent: Constants looks like a grab-bag, although the members I touch here are action strings. I am renaming Constants to IntentActions and ThemeColors to ColorScheme as a pure rename, not splitting Constants into several classes. Splitting would have to decide where videoFolder lives, and InstagramParserActivity still reads that folder name from IntentActions.

The action string values must stay identical. Receivers register by those strings, so a rename that altered a value would silently break reapplying the theme. Every importer needs the same edit, including HistoryActivity and InstagramParserActivity. SettingsStore, ThemeAdapter, ThemePresets and AppUtils.setStatusBarColor probably need their signatures switched to ColorScheme too, so they still need a look. A test should check that picking a theme still persists it and that the restyle broadcast still reaches a registered receiver.